The resident save routine is hard to read. Its local files are named f1 to f4, so you cannot tell which is the photo, the ID picture or a side-face image without tracing each path back. It then makes a second set of copies named finalF, finalF1 and finalF2 before handing them to the cleanup step, which adds nothing. The cleanup function also copies its fields into locals that shadow them. I want names that say what each file is and none of the redundant copies. Upload, cleanup and error behaviour must stay exactly as they are.

Right now the save method builds up to four multipart parts: the photo under "file", the ID picture under "idPicture", and the side faces under "rightFace" and "leftFace". Each is added only when its path is non-empty, does not start with "http", and points to an existing regular file. The photo, right-face and left-face File objects sit in variables declared outside their if blocks (f1, f3, f4), because the cleanup step after the save needs them. The ID picture's File (f2) lives inside its block because it is never cleaned up. Before the call, the three outer files are copied into finalF, finalF1 and finalF2, and those copies go to FileCleanupFunction through map.

The problem is readability, not behaviour. The numbered names say nothing about what each file holds. The "final" copies suggest a capture requirement that does not exist. They are passed to a constructor, not captured by a lambda or anonymous class, so they never needed to be effectively final. The comment above them repeats that mistaken idea. So I will rename the variables to photoFile, idPictureFile, rightFaceFile and leftFaceFile, delete the three copies and their comment, and pass the renamed variables straight into FileCleanupFunction. They go in the same order as before: photo, then right face, then left face.

I also considered making the outer variables truly final by restructuring the branches, for example with a helper that returns a File or null. That would change more code than the goal needs and blur a review that should be a pure rename. The current if structure shows clearly which conditions gate each upload, so I am keeping it.

The same redundancy exists in FileCleanupFunction.apply. It copies imageFile, rightFaceFile and leftFaceFile from its fields into locals of the same names, which only shadows them. I will drop those three lines so the method reads the fields directly. The Integer cast and the pass-through of the server result stay unchanged.

I need to check that existing quirks survive the rename. A file variable is still assigned whenever the path is local, even if the file does not exist. So the cleanup step can still receive a File for a missing path, and null for an empty or remote path, just as before. Whether FileCleanupFunction handles null and missing files gracefully still needs a look, but that is existing behaviour and this change does not touch it. The ID picture still stays out of the cleanup. Cleanup still runs only when the save emits a result, so the temp files stay on disk after an error. The scheduler chain keeps subscribing on io and observing on the main thread. Nothing else in the method, such as the part map or the labelCodes handling, needs to change.

A test should pin down that the parts sent to saveResident keep their form names and that only existing local files are included. It should check that FileCleanupFunction gets the photo, right-face and left-face files in that order and leaves the ID picture alone. It should also confirm that the emitted Integer reaches subscribers unchanged, and that nothing is deleted when the save errors.